In the training camp preview view, the field holding the view binding is called mOursesBinding. The name is unclear and does not say what the field holds, so anyone reading or editing this class stumbles over it. Rename it to something that plainly describes the preview binding. Behavior must stay exactly the same, so this is a readability cleanup only.

TrainingCampPreviewView inflates a ViewTrainingCampPreviewBinding in init and stores it in a private field called mOursesBinding. The same field is used to attach the click listener to viewIvPreviewCover. In updateCampItem it loads the cover image through ImageLoaderUtil and Glide, sets the title text on viewTvPreviewTitle, and makes that title visible. The field's name is unclear and does not match the binding type. I want it to be mPreviewBinding, which matches ViewTrainingCampPreviewBinding and the class's purpose.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and listener setup in init, and the three uses in updateCampItem. No call sites elsewhere depend on it. I considered dropping the m prefix or reworking how the binding is held. Both would go against the existing mCampItem convention and would be more than a naming fix, so I'm keeping the prefix and the structure as they are. The logic in updateCampItem stays the same: the null guard, the visibility handling and the Glide call are all unchanged. The cover click still routes through the view's onClick. There is no new behavior to test. A successful compile, plus a quick check that the cover image, title and click still work, is enough.